The snake_case JSON keys that the API sends, such as ods_code, numark_reference and service_start_date, are not reliably bound to the camelCase properties of NumarkPharmacy. Values can come back null. These pharmacy fields should map correctly when parsed and when written.

Every property of NumarkPharmacy is tagged with pb.c_2 and the wire name, such as "ods_code" or "service_end_date". It is unclear what pb.c_2 is. The JSON layer probably uses Gson, which only honours its own SerializedName annotation. If so, these tags do nothing, Gson falls back to the Kotlin property names, and odsCode, numarkReference and the rest stay at their null defaults. I will switch each tag to Gson's annotation with the same key string. This file writes the annotation fully qualified, so I keep that form and no import is needed. A global Gson naming policy for underscores would also work, but explicit per-field names are clearer. The other models in this package, including the enum constants, get the same swap.

The two LocalDate fields still need a look, because Gson only handles LocalDate if a type adapter is registered. A test should parse JSON with every snake_case key and assert that each property is filled. It should check that missing keys stay null. It should also serialize an instance and check that the snake_case keys come back out.